The buffer growth code in DataCharBuffer casts an expression to int when it is already an int, which is noise that static analysis flags. The aim is to clean up these redundant casts and similar clutter across the utility classes without changing any behaviour.

In both growth paths of DataCharBuffer, the one that reserves `size` chars and the one that adds a single char, the new capacity is the larger of `newSize` and `chars.length << 1`. Shifting an int left gives an int, so the `(int)` cast around it does nothing. Dropping it gives exactly the same value. That includes the case where doubling a very large length overflows to a negative number. `Math.max` then still picks `newSize`, just as it does today. I leave that overflow behaviour as it is, because this is only a cleanup.

The same kind of tidy-up belongs in a few nearby classes. ByteUtil.getBit casts `0x1` to byte before shifting. ShortCompression sets a byte to zero and then overwrites it. HashAlgorithm.hashCode copies the array reference into a second variable and keeps an extra offset counter. None of this changes the output. The tests that exist should pass as they are. If any are added, they should check that the buffer still grows to at least the requested size and keeps the chars it already holds.